HomeFragment's response-handling code uses throwaway local names that make it harder to read and review. The copied article bean is called bean1 right beside bean. The tapped poster item is _bean. The video list adapter is baseQuickAdapter2, even though it sits next to baseQuickAdapter, which is a different adapter. A reader has to trace each variable to learn what it holds. I want these locals to have names that say what they are, in line with the same cleanup elsewhere in the app. Nothing the user sees and no data flow should change.

In the success branch of HomeFragment's response handler, the code loops over list_article. For each IndexindexResponse.ArticleBean it builds a Job.ArticleBean, copies seven fields across (create_time, des, id, img, title, url, url_title) and appends it to list_bean, which feeds banner_article. After that it wires a poster adapter whose item click casts baseQuickAdapter.getData().get(position) to IndexindexResponse.PosterBean and passes its id to EditPosterActivity.startEditPosterActivity. Then it builds a BaseQuickAdapter over video_bean with R.layout.item_video_lib2, gives it an empty click listener and sets it on recyVideo.

The problem is naming, not behaviour. bean1 next to bean suggests two of the same thing, when one is the source and the other is the target type. The leading underscore in _bean is unusual for a Java local. baseQuickAdapter2 says nothing about what it adapts, and its "2" invites confusion with the nearby baseQuickAdapter. I'm using articleBean, posterBean and videoAdapter, since each names the role the variable plays. The same pass is renaming similar locals in MainActivity, MainPosterActivityNew and AIAnalysisFragment, so I'll stay consistent with that.

I thought about going further. The field copying could become a helper or a mapper, and the poster click could use the adapter parameter passed to onItemClick instead of the captured baseQuickAdapter. Either would be a change in structure or behaviour that deserves its own review. The comment above the poster click already explains why indexing baseQuickAdapter's current data is right, so I'll keep that expression exactly as it is. I'm also leaving the empty video click listener and the unused ic_share lookup alone. This pass is purely about names.

The edge cases are scope checks. Each new name must not shadow or collide with anything in the enclosing method or fragment. articleBean lives only inside the loop body. posterBean lives only inside the anonymous listener. videoAdapter is a method local, so I'll confirm no field or earlier local in that method already uses it. Each old name has to be replaced at every use: the setOnItemClickListener and setAdapter calls for the video adapter, the seven setter calls and the add call for the article bean, and the getId call for the poster. If any use is missed, the code fails to compile, which is easy to catch.

No test asserts on local variable names, so what needs pinning down is unchanged behaviour. A successful compile is the first check. Beyond that, a run of the home screen should still show the article banner with the same items, open the poster editor with the tapped poster's id, and list videos in recyVideo. The error branch should still show the toast built from response.getInfo().